When a finished download is added to the device's media library, the recorded file size comes from the expected total rather than from what was actually written. For photos it is also registered with the non-standard MIME type "image/jpg". Gallery and media apps should see the real size and the standard "image/jpeg" type, so downloaded files show up and behave correctly.

When a task completes, DownloadTask builds a ContentValues record and inserts it into MediaStore.Video or MediaStore.Images. Today "_size" is filled from task.totalBytes. That is the size the task expected, not necessarily what ended up on disk, and it can differ, for example if the reported length is missing or wrong. The actual count of bytes written is task.bytesDone, so I switch both the video and the image branches to use it. The photo branch also says "image/jpg", which is not the registered type; media consumers match on "image/jpeg", so I correct it.

ResumeDownloadTask inserts the same records and needs the identical fix. Its bytesDone only reflects the file correctly if it is reset to 0 when the server ignores the range request and resends the whole file, so that path must handle a missing Content-Range too. A test should finish a download and check that the inserted _size equals the file's length on disk, and that photos get "image/jpeg".